The accessors on ZennoRioConfig have misleading names. getStageListener returns a ConfigStore, held in a field called reporter, and getStageConfig returns a PlayerFactory. Callers in the settlement, result and trial views have to remember this mismatch. The config accessors and builder setters should be named after the types they actually hold.

Right now ZennoRioConfig keeps a ConfigStore in a field named reporter. Its getter is getStageListener and its builder setter is setReporter. The PlayerFactory sits in stageConfig, behind getStageConfig and setStageConfig. None of these names matches the type. In BattleSettlementViewV2 this leads to a confusing pair: getPagFileService calls getStageListener to get a ConfigStore, and getPagViewService calls getStageConfig to get a PlayerFactory. The same pattern appears in BattleSettlementView, BattleSuccessResultView, BattleFailedResultView and TrialBattleUi.

I'll rename the fields, getters and builder setters to configStore/getConfigStore/setConfigStore and playerFactory/getPlayerFactory/setPlayerFactory. I'm doing a straight rename rather than keeping deprecated aliases, because every known caller is updated at the same time. The null checks and Throwable catches in the views stay as they are. Whatever code builds the config with setReporter or setStageConfig probably needs updating too, and I still need to check that. A test should confirm that a config built with both setters returns the same instances from the new getters.